The beneficiary picker still reads from the old view-model state and its raw `value` field. The screen now works with the `UIPddBeneficiaire` UI model, and the grid item it renders has moved to a menu-style API. Selecting a beneficiary has to keep working against that UI model. It should pass the beneficiary's guarantee-person number to the bottom-sheet callback, so the right person is forwarded when a selected item is tapped.

Right now `BeneficiaireSelectionCoroutine` holds a `BeneficiaireViewModelState` and, when `$isSelected` is true, it calls `$onSelect` with `$name` and `state.beneficiaires.get($index).value`. When it isn't selected, it boxes `$index` and forwards it to `$onIndexSelected`. The caller, `BeneficiaireItemContent`, now passes a UI-level state and uses `onSelectedMenu` and `isMenuHighlighted` on `ZalreRenGridItem`. The coroutine's state type and the field it reads no longer match what the screen provides.

I'll retype `$state` and the constructor parameter to `UIPddBeneficiaire`. The lookup goes through `getBeneficiaires()`, and the value read becomes `getNoPersonneGarantie()`. I considered keeping the old view-model state and mapping at the call site. That would keep two models alive for the same list, and the caller already hands over `uiState` directly, so I'm following the UI model. The unselected path stays the same.

The index assumption doesn't change: `$index` has to be a valid position in `getBeneficiaires()` when this runs. If the list shrinks between composition and the callback, `get` throws, and the UI model doesn't add any guard against that. The call site now constructs the coroutine with a null continuation and calls `invokeSuspend(Unit)` directly. I should check that `throwOnFailure` on `Unit` is harmless in that path. A test should check two things. A selected tap must invoke `onSelect` with the label and the `noPersonneGarantie` of the beneficiary at that index. An unselected tap must invoke `onIndexSelected` with the index and must not call `onSelect`.